The access-policy detail screen no longer builds against the current shared base UI and data modules. Its controller still uses the old spacer model and its old builder calls. It also reads worker and schedule fields through accessor methods that the data models apparently no longer provide. The detail screen should compile again and look and behave as it does today. That means the same 10dp gaps in the policy spacer colour between sections, the same worker rows with their ids, avatars and per-worker enablement, and the same schedule label with its "Select Schedule" fallback.

In buildContentModels, DetailController places five spacers, one before each of the status, name, doors, people and schedule sections. Each one is a SpaceModel with a string id from "0" to "4", a height of AppUtils.dpToPixels(context, 10F) and colorRes(PolicyColors.policy_space). The worker rows read it.getWorker_id() and it.getWorker_avatar(). The schedule row reads detail?.schedule?.getName(), with "Select Schedule" as the fallback. The same worker id also feeds privilegeValidator.isAccessPolicyAssignAllowedForSite, which decides whether each worker row is enabled on its own.

The shared modules have moved on. The spacer model this file imports is replaced by a different spacer model class. The data classes for workers and schedules probably expose plain Kotlin properties now instead of getter methods. So this file fails to compile, and the sibling screens are in the same position: the holiday group controller, the activity that hosts this controller, and the set-schedule fragment. I am not adding behaviour here. I am moving call sites onto the API that actually exists.

For the spacers I use the replacement class through setCharSequenceId, setHeight and setBackgroundRes. That is the form the holiday group controller uses for its own spacers, so both policy controllers will read the same way. The set-schedule fragment seems to call id() and height() on the same class. Those probably work too, but I would rather follow the controller that mirrors this one than mix styles inside the policy screens. I also reject a typealias or shim that would keep the old SpaceModel name alive. That only hides the migration and leaves a second name to remove later.

Getting the ids right matters more than it looks. Epoxy diffs models by id, so the five spacers must keep "0" through "4" unchanged, or rebuilds after a permission or data change could animate or rebind the wrong rows. Height stays at 10dp and the resource stays PolicyColors.policy_space. I need to confirm that setBackgroundRes takes a colour resource id the way colorRes did, and not a raw colour int. Otherwise the gaps would render with the wrong colour and nothing would fail at compile time. For workers, worker_id is used twice: once as the row id text and once in the assign check. Both must read the same property so enablement stays tied to the right worker. getShowFirstName, getShowLastName and getShowName are still methods on that model, so I leave them alone. The schedule name moves to the name property, and the Elvis fallback is kept so a null schedule still shows "Select Schedule".

Outside this file, the hosting activity has to follow the controller API and model changes together with it. Its retry listener setter, its callback assignment, the renamed privilege check, and the department and schedule property accesses all need updating. The holiday group and set-schedule screens need the same spacer migration. I should also search for any remaining imports of the old spacer class, or getter-style calls on these models, elsewhere in the module.

A test should pin down a few things. After a build, the controller emits spacer models with ids "0" to "4" in the same positions relative to the section rows. Each worker row carries that worker's id and avatar, and is enabled or disabled according to the per-worker assign check. The schedule row shows the schedule's name when present and "Select Schedule" when it is null. A quick visual check of the detail screen should confirm the spacer height and colour are unchanged.